The factory classes, BannerServiceProvider among them, type their dependency fields and constructor parameters as a project-local Provider10 interface, not as the standard javax.inject.Provider. Because of that, these factories cannot interoperate with code written against the standard provider contract, and the contract is inconsistent across the codebase. Every factory's provider fields and parameters should use the standard Provider type, and get() should be the way values are obtained, so the wiring code is uniform.

BannerServiceProvider holds ten provider fields, all typed Provider10. Its constructor takes a mix of concrete types (SessionConfigProvider, DependentValueProvider, ResultProvider2, AdInfoSupplier, InstanceFactory) and Provider10 for the rest. Its get() assembles an AdViewHolder and casts viewProvider and overlayProvider down to ViewSupplier and OverlaySupplier. The constructor's doc comment names Provider10 when it explains that cast, so the comment has to change along with the types.

My plan is to import javax.inject.Provider and retype the ten fields and the Provider10 constructor parameters as Provider. I'll leave the concrete-typed parameters alone, so callers that pass those specific types still compile, as long as those types are assignable to Provider. I still need to check that. I'm not adding a wrapper or adapter around Provider10, because that would leave two contracts in place and the inconsistency would remain. The cast requirement for viewProvider and overlayProvider stays as it is: anything else still fails at the cast.

The same retyping runs through the sibling factories: SignalGeneratorFactory, AdServiceFactory, PublisherServiceFactory, SignalServiceProvider, AdRendererFactory and NativeAdapterFactory. In some of them, provide() or create() becomes get(), and calls like settingsProvider.provide() become get(). Any caller still passing a Provider10 instance, or calling provide(), has to be updated too, and that needs a project-wide look. A test should build BannerServiceProvider with Provider-typed stubs and confirm that get() still produces an AdViewHolder. It should also confirm that passing a non-ViewSupplier as viewProvider still fails at the cast.